The enum nested in UnifiedSearchListFilterInterface that lists the search filter groups (network types, content, network, sort) has a name that says too little. Code here also deals with constraints that carry an `isGroup` flag and a `group` field, and with "groups" of networks, so `SearchGroup` reads as if it could mean several things. We want the enum to have a name that clearly marks it as the set of filter groups. Every caller in the app should use that name. Stored filters and how they are matched must not change.

In this activity, `onSearchFiltersChanged` uses the current `searchFilter` to resolve three things: the network types group, the content group and the sort group. It does each one by calling `findGroup` with `UnifiedSearchListFilterInterface.SearchGroup.X.value` and then `findChildConstraint`. Further down, the activity queries `SearchConstraint` for the NETWORK search type where `isGroup` is true and the `group` field equals the `.value` of NETWORK_TYPES or CONTENT. The reset path also, when `contentTags` is not empty, clears the content group and refills it from `contentTags` inside a Realm transaction, then reads the sort group again. So one enum name appears on every line where this code talks about filter groups, right beside a boolean called `isGroup` and a field called `group`. I think that closeness is why the current name is ambiguous. A reader can't tell at a glance whether `SearchGroup` means the kind of constraint, a network group, or the filter category.

My fix is to rename the enum to `SearchFilterGroup` and keep its constants, their order and their values exactly as they are. The alternative would be a typealias, or a deprecated old name kept beside the new one. A pure rename is simpler, because every use is inside this project and a half-done migration would leave both names in use. The rename only helps if it changes nothing else, so I won't touch `.value` versus `.ordinal` at any call site. This activity keys `findGroup` and the Realm query on `.value`. Several other filters and adapters compare `constraint.group` against `.ordinal`. That mix exists today and falls outside a naming change.

The key edge case is persisted data. `SearchConstraint` objects live in Realm with an integer `group` field. Some code matches that field by the enum's value and some by its ordinal. If the rename reordered constants or changed any value, filters users have already saved would stop matching. Content, sort or network selections would then quietly fall back to defaults such as members order, NETWORK_SKILL_MEMBERS_ALPHABET or GOAL_NEAREST. So the declaration must keep the same constant order and the same value for each constant.

Every reference has to move at the same time, or the build breaks. Besides this activity, that means the match card adapter's `hasNoContentFilter`, `hasNoNetworkFilter` and `getSortType`. It also covers the sub list view filter's content and sort helpers, the location adapter's `sortType`, and `RecommendListViewFilter`. `SkillFragmentFilter` needs the change too, and so does `GoalListViewFilter`, which imports the nested enum directly, so its import line changes as well. The interface that declares the enum and any fragments that build these constraints probably need the same update. I'll search the whole project for the old name so no caller is missed.

For tests, the main point to lock down is that each constant keeps its ordinal and its value. A small unit test that asserts these for NETWORK_TYPES, CONTENT, NETWORK and SORT would catch an accidental reorder. A second test should save a content or sort constraint under a given group value, then check that `findGroup` and the `ordinal`-based lookups still find it. Beyond that, a clean compile of every module that uses the interface shows that no reference was missed.